On the search-people screen, sending a follow request or an invitation always shows "申请已发送" and closes the screen, even when the server rejects or fails the request. Users are told the request went through when it did not, and they lose the screen they would need to try again. A failed request should produce no "sent" toast and should leave the screen open.

In SearchPeopleActivity, both attention() and invitePeople() pass a Retrofit Callback<CoreMessage>. Their onResponse shows the "申请已发送" toast, logs the ids and closes the screen as soon as any reply arrives, without reading the reply. An HTTP error, or a 200 whose CoreMessage says it failed, counts as success. The fix is a guard at the top of each onResponse that returns early unless response.isSuccess() and response.body().isSuccess() both hold. The HTTP check comes first, so the body is only read on a good HTTP response. Adding an error toast is probably worthwhile, but leaving the screen open already lets the user retry, so silence on failure is the smallest honest change. The Javadoc on both methods still says they close without reading the reply body and has to be updated. I haven't checked whether the body can be null on an HTTP success; that needs a look.

The test in FamilyTest makes the stub server drop both phone/relation/applyRelation and phone/relation/inviteRelation. For TYPE_CAREFUL and for TYPE_CAREFUL_ME in turn, it opens the screen, taps the first result, confirms "请关注" and waits about 500 ms. It asserts the activity is not finishing, and at the end that no toast was shown.